The market consensus screen no longer compiles against the current base fragment, extension utilities and instrument list adapter. The fragment still relies on main-activity helper extensions that are being retired, on the old name of the base fragment's dependency scope, and on adapter constructor parameter names and an update flag that the adapter no longer exposes. I want the fragment brought in line with those shared pieces so the module builds again. The screen must behave as before: it shows content and hides the main container when opened, and restores the container when destroyed.

At present `MarketConsensusFragment` gets its presenter and the adapter's first dependency through `scope.get()`. In `onViewCreated` it wraps its calls to `MainActivity` in `runWithMainActivityShown` and `runWithMainActivity`, and `onDestroy` does the same with `runWithMainActivity`. `createAdapter` builds `InstrumentListAdapter` with named lambdas (`onBoundChanged`, `onAlgorithmSelected`, `onTradeClicked`, `onExchangeClicked`) and then sets `canUpdate = true`. The base fragment now probably exposes its Koin scope as `koinScope`, and the two activity helpers are going away, so every one of these call sites breaks.

For the helpers, the plain replacement is `activity?.let { ... }`. Inside the block I keep casting `requireActivity()` to `MainActivity`, so the calls to `showContent()` and `setMainContainerVisible` stay exactly as they are. One thing needs a look. `runWithMainActivityShown` may have done more than a null check, for example waited until the activity was visible. With `activity?.let`, `showContent()` runs right away whenever an activity is attached. I should confirm that timing is acceptable. Otherwise the cast inside the block can still throw if the host is not a `MainActivity`, which is the same exposure the fragment already has. The restore in `onDestroy` is now skipped only when the fragment is detached.

For the adapter, I pass the four callbacks by position in their existing order. That order has to match the adapter's current constructor exactly, because swapping two lambdas of the same type would still compile and would silently send trade taps to the exchange handler. I also drop the `canUpdate = true` assignment, which probably means the adapter no longer has that property or now always updates. I need to check that list updates still arrive. A test or manual check should cover four things: tapping trade, exchange and algorithm reaches the matching presenter method; the bound state still updates `active`; the main container is hidden while the screen is open; and it is visible again after the screen is destroyed.